The shared comment utilities and the comment delegate/view-model now expose renamed entry points. The old count-formatting helper, toast helper, sub-list accessor and current-comment field are gone, so the like-comment holder no longer builds. The holder must be brought in line with the current APIs while behaving exactly as before. The reply badge, the reply count, the offline toast, the current-comment observer and the "expand N replies" / "see more" label must all work as they do today. Nothing visible to users should change.

The holder relies on several outside APIs today. `updateBadge` takes the replies loaded under the pager from `holder.delegate.getSubList(pager)` and shows `reply_badge` only when that count is above zero. The next block uses the same list to overwrite `pager.replyCount`, so the count reflects loaded replies and not a server total. `checkLogin` checks network availability only and calls `ToastUtils.showToast` with `comment_no_network` when the network is down. The holder factory observes the view model's `currentComment` field against the owner's lifecycle. The success and failure paths for loading replies set the see-more text. When `replyCursor == 0` they format `comment_expend_count` with `NumberUtils.formatCount(pager.getRemainingReplies())`. Otherwise they show `comment_see_more`.

The common utilities have been reorganised. Count formatting now sits in `CountFormatter`. The toast helper's method is `show`. The delegate exposes the sub-list through `requestSubList`. The view model publishes the current comment through a getter instead of a public field. Sibling code is moving to the same names: other callers switch to `ToastUtils.show`, and the comment item view holder already uses `CountFormatter`. This class has to follow or it won't compile.

I'll call the renamed APIs directly and not add local wrappers or compatibility shims. A shim here would only hide the migration and leave two spellings of the same call in the module. `CountFormatter` has more than one entry point: another caller uses `formatOrDefault` with an empty default. The see-more label needs the plain count with no fallback text, so `formatCount` is the right match for the old helper. I still need to check that it produces the same abbreviated form for large counts.

Two renames carry behavioural risk. The first is `requestSubList`. The word "request" could mean it triggers a fetch or creates an entry as a side effect. If so, calling it from `updateBadge` and from the replyCount update would change what the comments promise: the count of replies currently loaded, for example 2 loaded replies giving replyCount 2. I need to read its implementation and confirm it returns the same loaded list, including an empty list for a pager with nothing loaded yet. The second is `getCurrentComment()`, which must return one stable LiveData instance. Every created holder registers its own observer. If the getter built a new LiveData per call, those observers would never fire. The null-pager branches stay unchanged, and so does the `replyCursor == 0` check.

The other panels, item holders and actions that used the old names need the same treatment. That includes the quick comment panel and the send view. I'll keep a project-wide search for `NumberUtils`, `showToast` and `getSubList` until nothing is left. Tests should check these behaviours:
- The badge is visible exactly when the loaded sub-list is non-empty.
- `replyCount` equals the loaded size after the update.
- Reading the sub-list does not start a load.
- Going offline shows the `comment_no_network` toast and makes `checkLogin` return false.
- The see-more text shows the formatted remaining count when the cursor is zero and the plain "see more" string otherwise.